The delivery info screen for merchant owners no longer fits the reworked screen base class or the reworked navigation helper that the other merchant-owner screens now use. It still extends the base class without naming its layout binding, and it still reaches navigation through an instance accessor and an old cancel-reason opener name. It should be brought in line with its sibling screens so the module builds again. Memo editing, cancellation and the delivery-complete flows must keep opening the same screens with the same order data.

Today MOSetDeliveryInfoActivity extends a plain MORxBusBaseActivity. It opens other screens through ActivityUtil.instance: openRiderMemoSetting, openMOCancelReason and openMoCompleteDelivery. The base class now takes the screen's binding type as a type parameter, as MODetailActivity, MOSetCancelReasonActivity and the other screens now do. This screen's binding is DeliveryInfoBinding, so that goes in as the argument. MODetailActivity already calls ActivityUtil without going through instance, so ActivityUtil is probably a Kotlin object now. The instance accessor should simply be dropped at every call site here.

The cancel-reason opener is now named openMOSetCancelReason, which matches MOSetCancelReasonActivity, and MODetailActivity moves to that name too. I could leave a deprecated alias under the old name so this file needs fewer edits. But that keeps two names for one screen, and the other screens are being moved onto the new name anyway, so I'll call it directly. Nothing else in this file's logic needs to change. The branch that calls finishActivity stays as it is. The two complete-delivery paths still set requestData.isOrdered to true for a direct order and false for a request through staff before opening the same screen. I should still check that the binding this class reads from the base really is a DeliveryInfoBinding, because a wrong type argument would only show up at runtime.

The first check is that the module compiles. After that, a test should confirm three things: the memo button opens the rider memo setting with the current memo; the cancel path opens the cancel-reason screen with requestData; and each complete path opens the complete-delivery screen with isOrdered set to the right value.